The console dialogs (help dialog, file search, properties editor) load BookBrowserResources and cast the result to ListResourceBundle. If any locale's resources come as a properties file or another bundle type, the cast fails and the dialog cannot open. The dialogs should accept whatever bundle the lookup returns. Useless leftover statements around the same code should also go, so the code is easier to read.

Right now init() and init2() in SimpleHelpDialog cast the result of ResourceBundle.getBundle to ListResourceBundle. FileSearchGUI and PropertiesEditor do the same. FileSearchGUI even has a comment warning that the cast throws unless the bundle is a ListResourceBundle. The code only ever calls getString on it, which ResourceBundle already provides. So the cast adds nothing and ties us to one bundle type; a PropertyResourceBundle for some locale would raise a ClassCastException. I'll drop the cast and the ListResourceBundle import in each file. I also need to check that ivResources is declared as ResourceBundle in every class, or change its type, or the assignment won't compile.

While I'm here, buildView calls kit.createDefaultDocument() and throws the result away. setEditorKit on the JEditorPane creates its own document, so the call is dead and can go. The (String[]) cast on null in PropertiesEditor is redundant too. A useful test would load the dialogs with the bundle supplied as a properties file for the default locale and check that titles such as help_dialog.title still resolve without an exception.